Many popups and adapters still cast the result of findViewById to the view type by hand, for example in BindPhonePopup's onCreate. These casts are redundant noise that the IDE flags. Please drop them across the project so view lookups read cleanly, while keeping behaviour unchanged.

In BindPhonePopup.onCreate the fields mobileNumber, codeedit, iv_yanzhengma and btok are assigned from findViewById with explicit casts to EditTextWithDel, TextView and Button. findViewById is probably generic in the API level we build against, returning T extends View. If so, the target type is inferred from the field's declared type and the casts add nothing. The same pattern shows up in EditPopup, EditTextQuanPopup, EditTextBottomPopup and in the view holders of FeedbackAdapter, ImgGridAdapter and PublishGridAdapter. I'll do the cleanup in all of them together rather than leaving it half done.

I'm only removing the casts. The field declarations and the listener setup stay as they are. Runtime behaviour should be the same: a view of the wrong type still fails with a ClassCastException, though the check now comes from the compiler-inserted cast at the assignment.

Casts whose target isn't inferred stay, such as (ViewHolder) convertView.getTag(), since getTag returns Object. Calls like findViewById(R.id.fasong).setOnClickListener need no cast either. There's no new logic to test. A clean compile plus opening each popup and list screen once confirms the layouts still bind.